Screen helper methods are split between two classes, ScreenUtils and ScreenUtils2, and some callers use both. Contributors have to remember which class holds which helper. Everything that creates or looks up screens should go through the single ScreenUtils class.

Right now copySelectedWidgets in ConvertToComponentAction builds its new Screen through ScreenUtils2.createScreen. That is the same helper the wizards, ScreenTemplate and the platform tests use. ResourceDropListener is the clearest symptom. In one method it calls ScreenUtils2.findScreen and then ScreenUtils.containsScreen, and another method calls ScreenUtils2.getProjectAssets. The split has no meaning a reader can see. The "2" suffix is unclear, so I am folding toward the plain ScreenUtils name rather than the other way round. I am also not keeping ScreenUtils2 as a thin delegate, because that would keep the two-names problem alive.

This file only needs its import and the one createScreen call switched. The same edit is needed in NewScreenWizard, ScreenNewWizard, ScreenTemplate, FontLabels, ResourceDropListener and the test fixtures. I still need to move createScreen, findScreen and getProjectAssets into ScreenUtils without changing their behaviour, and then check for any leftover ScreenUtils2 references before deleting it. createScreen should produce the same default screen as before. If it does not, converting a selection to a component yields a different screen. The existing platform tests build their models through createScreen, so they should pin this down. A convert-to-component test that checks the copied widgets land in the new screen would add coverage.